The popup-trigger deflection code uses raw List types, which forces unchecked casts and produces compiler warnings. It also carries dead locals and unused imports. The code should be made type-safe and warning-free without any change to deflection behaviour, so real warnings stand out.

DeflectingTraversal holds a raw List of triggers and casts each element to PopupTrigger inside its loop in run(). The list comes from PopupTriggerDeflector.collectPopupTriggers, which also returns a raw List. Its static listeners field is declared raw too, so NotifyListenersTask needs an unchecked cast to iterate it. In findComponentBefore, the size and compBounds values are computed and then never used. I am giving the triggers field and the constructor parameter the type List<PopupTrigger>, which removes the cast at triggers.get(index).

A local suppression at each cast would hide the warning, but typing the declarations fixes the cause. The collectPopupTriggers return type, the local in deflect, and the listeners field all have to change along with it. The loop semantics stay as they are: index still advances before the trigger is examined, and null entries are still skipped. The dead locals and the imports they used can go. Behaviour should not change, so existing tests should pass as they are, and the build should compile without unchecked warnings in these classes.